The light bridge emitter's model cannot get its full pose (facing, mount, rotation, rolled) from the block entity in one piece. The sheet's normal and across vectors, where the body sits in its cell, and whether feeds run down to the mounting surface should all come from one place, so renderers and models don't each rebuild them.

Today LightBridgeBlockEntity exposes the pose one piece at a time through facing(), mount(), rotation(), rolled() and corner(). Any consumer that needs the sheet's normal or across direction has to call LightBridgeSpan.normal and LightBridgeSpan.across itself with those pieces. It also has to work out for itself whether the body needs feeds to a floor, ceiling or side wall. I'm adding a small value type in the bridge package that bundles the four fields and answers those questions. The block entity then gets a single accessor that builds it from its existing getters.

I'm choosing this over more helper methods on the block entity because the pose is pure data. Model code could then build and use it without a block entity at all. The feed rule to pin down is that a mount on the facing's axis (the wall behind) needs no feed and any other mount does. Corner emitters centre in their cell like straight ones. Tests should check normal and across against LightBridgeSpan for rolled and unrolled cases. The renderer and model callers still need a look so they switch to this accessor.